Shifting a user's shortcut positions forward or backward from a given starting position gives unpredictable results. The shortcuts are read back in no defined order, so the wrong entries can have their sort numbers changed. Both operations should treat the start position as a place in the user's shortcuts ordered by sort number.

Right now forwardUserShortcutPos and retreatUserShortcutPos both load a user's shortcuts with findBy("userId", ...). They then walk the list from index startPos to the end and adjust each entity. The comment already says startPos is an index into the list "as findBy returns it", not a sortNo value. That is the problem. findBy probably puts no ORDER BY on its query, so the list order depends on the database, and a position-based shift touches an arbitrary subset. Since startPos is meant to be a position in the display order, the list has to come back sorted by sortNo.

I'll switch both methods to this.find with an HQL query, "from AcUserShortcut ps where ps.userId = ? order by ps.sortNo". I'll also reword the comment to say the index is into the sortNo-ordered list. I'm keeping startPos as an index and not turning it into a sortNo comparison, because callers probably pass positions; that still needs a check. The size guard stays as it is, so a startPos at or past the list size still does nothing. Shortcuts with the same sortNo still have no defined relative order. A test should insert shortcuts with shuffled ids and sortNos, call both methods, and check that exactly the entries at or after startPos in sortNo order were adjusted.